The credit request details screen's loading code calls unclear short method names on its RxJava chain and LiveData. These names don't match the standard library APIs the project builds against. The screen should load details, report running, success or failure state, and fill the list through the standard calls.

Right now, loadDetails-style code in CreditRequestDetailsViewModel subscribes on the io scheduler and observes on the main thread. It then calls `k`, `F` and `networkState.m` for the subscribe hook, the terminal subscribe and the error post. These don't read as RxJava or LiveData methods, and I'd expect them to fail against the io.reactivex and LiveData types in use. Sibling view models such as CreditDealDetailsViewModel get the same treatment. So I map each one to its plain meaning: `doOnSubscribe` posts RUNNING, `subscribe` takes the success and error consumers, and the error branch uses `postValue(ViewState.failed(e))`.

I choose `postValue` over `setValue` on purpose, even though the chain is already on the main thread. The existing comment says SUCCESS is posted before `addAll` and relies on the observer being notified later. `postValue` defers delivery, so that ordering still holds. A test should check that RUNNING is emitted on subscribe. It should also check that after SUCCESS the list holds every returned entity, and that a failing source yields `ViewState.failed` with the thrown error.